The shelf can't show several kinds of content we now need. There is no way to show help center articles, a card asking the user to turn on push notifications, a banner offering the help center, or a list of the user's own orders under a title, where each order shows its status and date and can expand to show detail lines. The screens and card views being built for these also need plain names for things like a story's title or an offer's page link, which today sit under awkward or private names. Every new entry needs a stable id so the list updates cleanly.

ShelfItem is a sealed class, and every entry passes its id to the base. Brochure-backed entries use the brochure id's stringId. The one-off tiles use fixed constants from the companion, such as FEEDBACK_TILE_ID and REFERRAL_ID. None of the current subclasses covers a support article, a push opt-in card, a help banner, or an order. So the view model and the new adapter delegates have nothing to emit or match against. I'm adding those models.

For ids, support articles and orders get prefixed ids, "support_" plus the article id and "order_" plus the order id. A numeric article id or an order id then can't collide with a brochure's stringId in the list's diffing. The single cards (push opt-in, help banner, orders header) get new fixed constants next to the existing ones, following the companion's rule that these ids belong to the entry and not to content. The push and help cards carry an enabled flag. Because they are data classes with a fixed id, toggling produces an item with the same id but unequal content. The list should treat that as a change in place, not a remove and insert, and the view model can swap the item by type. The orders header carries no state, so a data object is enough. PurchaseItem holds the order date as epoch millis and a nullable orderUrl, since not every order has a page. It also has an expanded flag that defaults to false, so expanding a card is again a content change under the same id.

The new delegates and handlers also want readable accessors. The two wrappers around a ShelfBrochureItem only expose shelfBrochureItemModel. A cashback offer has link and teaserText but no url or title. A story knows its publisher but has no title. The brochure entry keeps featureName private and stores its favorite id as favoriteValue. I could rename those fields, but that would touch every existing caller. For the cashback offer it would also mean editing code beside a writeToParcel whose field order is described as fixed. I'll add get-only computed properties instead: shelfBrochureItem, url, title, and favoriteId. Because they have no backing fields, the Parcelable layout and data-class equality stay as they are. The one visibility change is making featureName public, which is harmless for a constructor property.

There is one edge to watch. StoryItem's title reads publisher.name, so it is exactly the publisher's name and nothing else. The cashback title is the teaser text, which may be longer than a real headline. Callers should know that's what they get.

Beyond this file, the view model needs handlers that replace the push and help items and open support articles in the in-app sheet. Each new type needs a delegate; the support article delegate uses articleId for tracking and its impression key. Any exhaustive `when` over ShelfItem elsewhere probably has to handle the new subclasses too, and I still need to check for those.

Tests should pin down a few things. The new ids need their exact prefixes and constants. Two PushOptInItems or PurchaseItems that differ only in enabled or expanded should share an id but not be equal. A cashback offer should survive a parcel round trip with the same fields as before. The new accessors should return the same values as the fields they alias.